The debug analytics service no longer matches the current AnalyticsService contract. It overrides getName() where the base class now has a name property, and its setUserProperties takes Any? values where the base now takes String?. The module must compile again, and this no-op logcat-only service should stay module-private like the other implementations.

DebugAnalyticsService only writes each call to logcat under its own tag. The base AnalyticsService has been reshaped. The Firebase and Adjust implementations now override a `name` property and take `setUserProperties(LinkedHashMap<String, String?>)`. This class still overrides `getName()` and takes `LinkedHashMap<String, Any?>`, so those overrides no longer line up with the base and the module won't build. I'll switch it to `override val name = "debug"` and narrow the map's value type to `String?`. The log body doesn't care about the type because it only prints the entries. I'm also marking the class `internal`, as the siblings are, since nothing outside the module should construct it directly.

Its `dropBreadcrumb` and `setUserId` already use the new names, so they stay. Whether this class still overrides anything else that was renamed, such as `setCustomKey`, needs a look against the base. Any caller outside the module that builds it must be moved. A test should check that `name` is "debug" and that a map with a null value logs without failing.